The SiteTerms data-access class imports from packages such as coroutines, db, paging, room, roompaging, roomutil and sqlite. Those are not the real homes of the Kotlin, Room, Paging and SQLite support types, so the file fails to resolve and compile. It should refer to the real library packages so the class builds alongside the other DAOs.

This class uses Continuation, Unit, DataSource, CoroutinesRoom, the Room insertion and update adapters, RoomSQLiteQuery, SharedSQLiteStatement, LimitOffsetDataSource, CursorUtil, DBUtil and SupportSQLiteStatement. Each import points at a short package name that does not match the library that defines the type. For example, Unit comes from db and SupportSQLiteStatement comes from sqlite. The class names themselves are already correct. So the fix is to point each import at its proper package: kotlin, kotlin.coroutines, androidx.paging, androidx.room, androidx.room.paging, androidx.room.util and androidx.sqlite.db. Adding stub classes under the odd package names would only hide the mismatch, so I am not doing that. Sibling DAOs such as HolidayCalendarDao_Impl and StateContentDao_Impl get the same treatment.

In those siblings, overridden methods like d() become createQuery() and g()/P() become bind()/bindLong(). The body of this class probably needs the same check, because fixing the imports alone would leave short overrides that no longer override anything. The fastest check is that the module compiles. After that, a test should insert, update and query SiteTerms rows, including the paged DataSource path, against an in-memory Room database.